The clothes-type picker hard-codes the number of clothes types as 4. It also checks the tag picker's result against a bare 2. Both values are duplicated elsewhere, so a future change to either one would silently break counting or result handling. They should use the shared definitions so everything stays consistent.

Today PickClothesTypeActivity fills clothesCountList by looping type from 0 while type < 4, calling UserInfoManager.getClothesList(false, type) for each. The list position then serves as the type index in getView. In onActivityResult, when the picked request returns, it treats resultCode == 2 as success and calls setResult(RESULT_OK) before finishing. Both numbers are magic: 4 is the type count that CameraActivity also hard-codes in its button tagging and its setClothesType bounds. The 2 is whatever PickClothesTagActivity sends back on a successful pick. I'm replacing them with CV.CLOTHES_TYPES_NUM and PickClothesTagActivity.RESULT_CODE_PICKED_OK.

Those constants need to exist with the values 4 and 2, and PickClothesTagActivity should probably set its result through that constant rather than a literal. Otherwise the two sides can drift apart. Behaviour should be unchanged, so a test should confirm four count entries in type order, and that a pick propagates RESULT_OK while any other non-cancel code still finishes without setting it.